CacheEntry is tied to the wrong I/O types. It loads from a plain Source and writes to an Output, and it collects header lines with a generic PathBuilder2. It should read from a buffered, line-capable source, collect headers as string pairs, and write to the buffer type used elsewhere, so stored entries round-trip cleanly.

The loading constructor calls source.readLine(Long.MAX_VALUE) for sentAt, receivedAt, the enabled flag and the header count. That line-reading call belongs on a buffered source, so typing the parameter as BufferedSource states what the constructor really needs. The header loop fills a PathBuilder2 created with (2, false). That is an unclear, general-purpose builder for what is really a list of name/value pairs, so I'm swapping it for StringPairs.Builder. On the write side, write emits writeLong and writeByte('\n') in the same order the constructor reads. I'm retyping its parameter to Buffer2 so both directions match the surrounding I/O layer.

Every caller that builds a CacheEntry or calls write has to pass the new types. The adapter call in TaskRunner2 that wrapped a Source now casts its target to Source2, and the remaining call sites still need a look. The lazy body suppliers and the cacheControl-based enabled flag don't change. A test should write an entry to a Buffer2 and read it back through a BufferedSource. It should check sentAt, receivedAt, enabled and header pairs in order, including a zero header count and the enabled flag read when the stored value is 0.